The share click listener has misleading field and parameter names. The list it indexes holds ShareTarget objects, not ResolveInfo entries, yet it is called resolveInfos. The string array handed to the target's launch method is called labels, though it carries the paths of the files being shared. Readers misread what flows through the share path, so the names should say what the values actually are.

Today ShareRecentAppClickListener keeps a List named resolveInfos. In onItemClick it immediately casts each element to ShareTarget, and only for type 0 does it reach into target as a ResolveInfo. The String[] named labels is passed straight to ShareTarget.launch and is never read as display text. The only labels the listener actually uses come from appInfo.label, when it builds the "N" recent tag. Having both a labels array and a label field invites confusion. I want shareTargets and filePaths instead. That is a pure rename: the type-0 branch, the recent-tag logic, the front-insert with the cap of five, and the launch call all keep their behavior.

OpenWithAppClickListener has the same resolveInfos misnomer and casts to ShareTarget the same way, so I'll rename its field and constructor parameter too. ShareTarget.launch's parameter should become filePaths to match. The rename stays inside these classes and the constructor signatures keep the same types and order, so callers in FileOperationHub need no changes. No behavior changes, so existing share and open-with tests should pass untouched. A quick compile plus a manual share is enough.